The UnknownAdaptersException constructor is harder to read than it needs to be. It spells out java.lang.Throwable and java.lang.Exception in full and uses a throwaway local for the message. Tidy it so it reads plainly, with behaviour left exactly the same for callers and error reporting.

The constructor wraps any Throwable under the message key "com.ibm.di.dispatcher.UNKNOWN_EXCEPTION". It keeps exp as the nested exception only when it is an Exception, and passes null otherwise, which covers Errors. It then builds a Vector of message arguments that holds exp.getMessage() when exp is non-null and stays empty when exp is null. The fully qualified java.lang names add nothing, because java.lang is imported implicitly. The local message variable is used once. I am replacing both with the simple names and an inline call.

I only need to check that nothing in the file's imports or nested types shadows Throwable or Exception. The instanceof check, the cast, and the null branches stay as they are. A test should pin three cases: a null exp gives an empty argument list and no nested exception, an Error gives no nested exception but its message as the argument, and an Exception with a null message is nested and adds one null argument.